The business card sharing test proves too little. Today it passes as long as any bitmap image appears on the QR sheet, so it would still pass if the sheet showed a placeholder, an avatar, or a code that encodes the wrong text. It also checks only a newly added card, not the card the account already has. Attaching a photo to a new card is not tested at all. I want the tests to confirm that each card's QR code reads as that card's own public link, and that a photo taken with the camera while creating a card is shown on the saved card.

The current QR test in MyProfileTest opens the profile, goes to Business cards, adds a card through image_action with a position and a mail, saves it, opens it and taps share_button. It then waits for "Business card QR code" and asserts that some shown ImageView under that root view holds a BitmapDrawable. Finally it taps settingsFragment and checks that the sheet has closed. The check never looks at what the image contains, so it cannot tell a real QR code from any other bitmap on the sheet. It also never touches the seed card, "Начальник смены", which is the card a user already has.

I want the test to read the code. The test already runs in NATIVE graphics mode, so the bitmap has real pixels. I can copy them into an int array, wrap them in an RGBLuminanceSource with a HybridBinarizer and decode them with ZXing's MultiFormatReader. That gives me the encoded text, which I can compare with what the fake server gives each card. The sheet may hold more than one bitmap, for example an avatar, so I pick the widest shown ImageView with a BitmapDrawable, on the assumption that the code is the largest image. I put this in a small private helper that waits for the sheet first, so both cards go through the same path. Whether ZXing core is already on the test classpath still needs a look. If it is not, I add it as a test dependency.

For the card created in the test, the server assigns the id, so I only assert the prefix of the card links host. For the seed card the id is fixed, so I assert the exact link. After the settings tap closes the sheet, I go back, open "Начальник смены", share it and decode again. The new test name says that both cards are covered.

The photo path needs a separate test. After typing a position, I grant CAMERA on the shadow application so the app does not stop at a permission prompt, then tap ivAddPhoto. Robolectric does not run a camera, so I take the next activity started for result. The app may wrap the camera intent in a chooser, so I read EXTRA_INTENT and fall back to the started intent itself. Through the content resolver I write a small red PNG to the EXTRA_OUTPUT URI, which acts as the camera's photo. Then I deliver RESULT_OK with null data, because a camera that writes to EXTRA_OUTPUT usually returns no data intent.

After saving, I open the new card and wait for ivPhoto. Decoding and loading the photo is probably asynchronous, so I settle until the drawable becomes a BitmapDrawable before asserting. I also pass ui.screen() as the failure message, so a failure shows what was on screen instead of only "false". The assertion is that the view holds a bitmap rather than the default square placeholder. I do not compare the pixels against red, because the app may scale or crop the photo.

Separately, the same round of work also tightens other screen tests: idea status and drafts with a co-author, and opening each found contact. None of those depend on the profile tests.